The user fragment's click handlers qualify members with `UserFragment1.this` even where no local name shadows them, and a nearby login screen boxes a preference flag as `Boolean`. This adds noise. The handlers should read plainly, with behaviour unchanged.

Inside the anonymous `View.OnClickListener` classes in `UserFragment1`, the popup's click handler calls `UserFragment1.this.startActivity(AuthActivity.class, "实名认证")`, and the wash button's handler reads `UserFragment1.this.orderId`. The qualifier is not needed for `orderId`, because `View.OnClickListener` declares no such field, so the plain name already resolves to the fragment's field. For `startActivity` with a `(Class, String)` pair, the listener interface has no method of that name either, so the unqualified call still binds to the enclosing `AsukaFragment` overload. I am dropping the qualifiers and keeping the call and its argument order as they are.

In the login screen, `getBoolean` with a `false` default goes into a `Boolean` and is only tested with `!`. A primitive `boolean` removes the pointless boxing. It is probably fine, but I still need to check that `getBoolean` returns a primitive and cannot return null. There is no logic change to test. A compile plus a tap on the auth popup and the wash button is enough to confirm the same screens open.